The reference-edge stage that temporarily links referencing nodes to the nodes they reference is hard to read and maintain. Its graph and layout types carry one-letter names such as c, d, p, q, X and Q, so a reader cannot tell a data provider from an edge, or a layouter from a layout graph, without looking each one up. The same types are being given descriptive names across the graph and label packages. This class should use those names, so that it compiles against them and reads clearly. Its layout behaviour must stay exactly as it is.

TemporaryEdgeLayouter is a stage with two methods, canLayout and doLayout. When LayoutSupport.hasNodeReferences reports references, both methods fetch the core layouter and return early if there is none. They then read two data providers, one under LayoutKeys.NODE_ID_KEY and one under LayoutKeys.REFERENCED_NODE_KEY. They build a HashMap from node id to node, and for every node whose reference resolves in that map they create an edge from the referencing node to the referenced node. They call the core layouter and then remove the temporary edges again. When there are no references, they simply delegate to the core layouter if one exists. The code itself is fine. The problem is that every type in it has a cryptic one-letter name. Data providers are c, edges are d, nodes are p, node cursors are q, the layouter is X and the layout graph is Q. A line like `p src = (p) keyMap.get(ref)` reveals nothing.

The graph types in the h package and the layout types in the label package are getting readable names across the codebase. DataProvider, Edge, Node and NodeCursor come from h; LayoutGraph and Layouter come from label. Other classes such as SameKeyEdgeLayouter, BendConverter and LabelingLayouter are moving to the same names. This class has to follow, both for readability and because the old names will no longer resolve once the types are renamed.

I want a purely mechanical substitution here, with the imports swapped and each declaration, cast and parameter type renamed. I could also take the chance to merge the nearly identical reference-edge setup in canLayout and doLayout into one helper, or to add generics to the raw Map and ArrayList. I am holding off on both. Mixing a rename with restructuring makes review harder and risks a subtle behaviour change. The duplication and the raw collections can be handled separately. The existing comments describe behaviour rather than type names, so they stay as they are.

The edge cases that matter are the ones I must not disturb. When two nodes share an id, the later one in node order wins in keyMap. A reference that matches no id is ignored. A node that references its own id gets a self-loop. In canLayout, a null core layouter makes the method answer true without touching the graph. The temporary edges are removed in insertion order after the core runs. The casts on keyMap.get and on edges.get change only their target type name, so what they do at runtime should be unchanged, provided the renamed types are the same classes under new names.

Outside this file, the h and label packages must actually declare these types under the new names. Every other file that imports the old letters also has to switch over, or the build breaks. I still need to check that AbstractStage, getCoreLayouter and LayoutGraph's methods (getDataProvider, nodes, createEdge, removeEdge, N) keep their signatures in terms of the new types. The other files I am touching suggest they do. I also need to check that nothing still imports c, d, p, q, X or Q from those packages.

Since nothing functional changes, the main check is that the project compiles. A behavioural test should still pin the contract. The test builds a graph where one node references another's id and one node references its own id, and uses a stub core layouter that records the edge count it sees. The stub should see the extra edges, including the self-loop. After both canLayout and doLayout return, the graph's edge count should be back to its original value. A further case should confirm that a missing core layouter leaves the graph untouched and makes canLayout return true.